On the tag-place screen, the "nearby places" header shows a spinner and stays disabled while a lookup runs. If that lookup fails, or the user leaves the screen before it finishes, the spinner keeps turning and the header never takes another tap. The same happens to the search header. The user has to back out of the screen entirely to try again. Both headers should come back to a tappable, idle state after a failure or after the screen is left. Once the screen is closed, it should stop asking for location fixes and stop network work.

In TagPlace, the near-place header (view_load_location) is disabled from the start and shows pb_load_location while a request runs. The search header works the same way with pb_search_location and view_search_location. Only the success path, and for the near header cancelling the settings dialog, re-enables them. Both Volley error listeners are empty, so a failed request leaves the spinner showing and the header disabled. onStop calls mQueue.cancelAll(this), and cancelled requests get no callback at all. So leaving the screen mid-request, for example to open location settings, also strands the headers. As I read it, nothing ever calls locationManager.removeUpdates, and the queue is never stopped, so a destroyed activity probably keeps its listener and queue threads alive.

I could reset the headers each time a request is issued, but that cannot free a header that is already disabled. Instead, I'll have each error listener hide its spinner and re-enable its header. The near header also puts its text back to refresh_location. onStop does the same reset for both headers right after cancelAll, because cancellation is silent. A new onDestroy removes locationListener from locationManager and stops mQueue. The setup comment needs to say the header is also re-enabled on failure and when the screen is left. Sibling activities have the same gaps, so their empty error listeners and missing queue stops need the same care.

A test should take the server down and build the activity. It should then wait until the near header is enabled with its spinner gone, and confirm a later tap really reloads once the server is back. A failed search should leave the search header enabled with its spinner hidden. Leaving and closing the screen should probably also be covered, including that no further location updates are requested.